The medal screen's model no longer lines up with the current API layer. It calls `getMyMedalInfo` on `MainApi`, and it takes a `DataCallback` for the medal descriptions request. Other models and presenters already use the renamed endpoints and the `ResModelCallback2` callback style. MyMedalModel needs to match them so the project compiles and the medal data loads.

Right now `MyMedalModel.getModelCall()` returns `api.getMyMedalInfo()`. `getMedalDescription` takes a `DataCallback<List<MedalDescriptionEntity>>` and passes it straight to `call.enqueue` on a `Call<ResModel<List<MedalDescriptionEntity>>>`. The API methods are being renamed across the project. For example, `getMountList` becomes `getMountPackages` and `getTaskCenter` becomes `getUserTaskList`. Callers elsewhere already enqueue `ResModelCallback2` instances and implement `onError` rather than `onFailure`. So I'm switching the medal info call to `api.getMedalList()` and changing the descriptions parameter type to `ResModelCallback2<List<...>>`. `ResModelCallback` stays imported as before.

I'm changing the signature instead of wrapping `DataCallback` inside a `ResModelCallback2`. A wrapper would keep two callback styles alive, and the other call sites are moving to one. Every caller of `getMedalDescription` must now pass a `ResModelCallback2`, and any `onFailure` overrides there become `onError`. I still need to find those callers and confirm that `getMedalList` returns `Call<ResModel<MedalEntity>>`. A test should check that the model requests the medal-list endpoint, and that both success and error reach the supplied callback.